The view lookups in this dialog, and in the other dialogs, fragments and activities that share the pattern, still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are now redundant, and the IDE and lint flag them. The lookups should be cleaned up so they read plainly, with no change in behavior.

In `SelectPhotoDialog`, the setup after `setContentView` looks up five image views (`ivIcon1` through `ivIcon5`) and `tvCancel`. Each call is `findViewById(getIdByName(...))` with a cast to the field's type. I expect the SDK level we compile against to declare `findViewById` with a generic return type, so the type is inferred from the field being assigned. That makes the casts noise. I should still confirm the compile SDK before relying on this. Dropping the casts leaves the result the same: the same view is looked up and stored in the same field, and the `setOnClickListener(this)` calls that follow are untouched. The failure mode doesn't change either. A wrong view type still fails at runtime, because the compiler inserts a checked cast at the assignment.

I'm applying the same edit across the other files that use the pattern. That includes `CustomProgressDialog`, the user fragments, `BaseFormActivity` and `RealNameTipsDialog`, both for direct `findViewById` and for `rootView.findViewById`. I'm deliberately keeping casts where there is no assignment to infer from. One example is `CustomProgressDialog`, where the result is used immediately to call `setImageResource`. Removing that cast would not compile. A build is enough to verify this. Beyond that, a quick check that the dialog's icons and cancel button still respond to clicks covers it.